The no-op messaging worker is declared under a literal dollar-sign class name, which is awkward to reference and read in Java. It should be a normal nested worker, but work already queued must still resolve it by the class name WorkManager stores. AnalyticsHelper's instance-ID listener also needs small readability fixes.

In AnalyticsHelper, init fetches the app instance ID and passes it to AnalyticsCenter.recordTga as the "FAID" property with EventType.PropertySet. The listener parameter is named s, and the analytics field has a stray double space. I am renaming the parameter to instanceId and fixing the spacing. Neither changes behaviour. The same value still goes out under the same key.

The real change is the worker. Its top-level class is literally named MyFirebaseMessagingService$MyWorker, and WorkManager persists and recreates workers by that name. Giving it an ordinary new name would leave queued requests pointing at a missing class. Instead I am making a public static nested MyWorker inside MyFirebaseMessagingService. Its binary name is the same string. It must be static, because WorkManager creates the worker by reflection and a non-static inner class would also need an outer instance. ModulesTest then imports the nested type, and it should still pin that doWork returns success. I still need to check other references to the old name.